The home screen adapter takes about thirty click and action callbacks, and most of their names say nothing true about what they do. The one behind the store refresh button is called as if it handled a load failure, the calendar one as a forecast long-press, search as a news-container click, and the header flag doesn't say that it marks the apps tab as selected rather than the IPTV tab. Anyone wiring up or debugging the home screen ends up guessing. Each callback and the tab flag should be named for what it actually does, with behaviour unchanged.

Right now HomeAdapter stores each callback in a public final field, assigned one by one in the constructor. The listeners call these fields directly: MenuActionClickListener picks one by an integer action code, PlayingClickListener picks one by variant, and ChannelClickListener2 calls one by property name from Kotlin. The names don't match what the handlers do. Code 0 calls onLoadFail, code 1 onNewsBodyClick, code 6 onIptvNext, code 8 onForecastLongClick, code 12 onNewsContainerClick. The channel list "more" entry goes through onChannelSelect, and the header tab callback is onPlayLastWatched. The boolean headerSelected controls which of the two header tabs is drawn as selected. appsTab gets the flag and iptvTab gets its negation.

The problem is naming, not logic. Working from what each slot feeds into, I give every field a name that describes its real job. The store actions become onStoreRefresh, onStoreOpen, onStoreAppClick and onStorePickerOpen. The channel actions become onChannelsRefresh, onChannelsReload, onChannelListOpen, onChannelClick, onChannelPlay and onChannelMenu. The news actions become onNewsReload and onNewsRefresh, which follows the existing comment: the header codes 7 and 10 reload and the footer codes 9 and 11 refresh. Others become onWeatherLocationClick, onCalendarClick, onSearchClick, onSettingsClick, onReloadAll, onCacheClean, onNowPlayingOpen, onNowPlayingToggle, onNowPlayingDismiss and onTabSelect. The flag becomes appsTabSelected and its setter setAppsTabSelected. A few of these I infer from the handler bodies in MainActivity rather than from the adapter, so I want to check each one against its lambda before settling the name. onNewsClick, onGetInstalled and onBindHeader already read correctly, so they stay as they are.

I considered replacing the long parameter list with a single listener interface or a grouped callbacks object. That would be nicer, but it changes the constructor's shape and every construction site, and it mixes a structural refactor into what should be a change with no effect on behaviour. A pure rename keeps every parameter in the same position with the same type. MainActivity's positional construction keeps working, and the only risk is a missed reference, which the compiler catches.

The ordering needs care. Because only names move, the slot a caller fills must still land on the same field. That means I rename each constructor parameter together with its field and its assignment, and never reorder anything. The null check on the tab callback at code 13 stays, along with its Boolean.TRUE argument. So does the default branch, which passes false only while the flag is true. Only the names it reads change. The header binding keeps appsTab getting the flag and iptvTab the negation, and the flag still starts as true.

Outside this class, I update the switch cases in MenuActionClickListener, the two variants in PlayingClickListener, the Kotlin property access in ChannelClickListener2, and the two setter calls in MainActivity. Inside the adapter, I update the places that hand callbacks to child adapters: QuickAccessAdapter, NewsFeedAdapter, StoreListAdapter and ChannelAdapter. Any other file that reads these fields probably needs the same treatment, and a full build will show me where.

A test should build the adapter with a distinct recording lambda in every slot. It should then fire each MenuActionClickListener code and each PlayingClickListener variant, and assert that exactly the expected slot was called. That pins down the code-to-callback mapping across the rename. It should also bind a header with the tab flag set to true and to false and check which tab view reports selected. Finally, it should cover the default action code, which calls the tab callback with false only when the apps tab is selected.